The visitor filter popup still calls the old SmartRefresh helper (c_2.b) to turn 7dp into pixels for its dropdown offset. The project is moving to the newer SmartRefresh package. The popup should use that package so it builds against the new library and opens in the same place as before.

MyVisitorPup.showAsDropDownWithIcon sets the sift icon and then calls showAsDropDown(view, i, -c_2.b(7f), 3). So it shifts the popup upward by 7dp converted to pixels, using the helper from com.scwang.smartrefresh.layout.helper. The companion files are switching their imports and calls to com.scwang.smart.refresh. Once the old artifact is gone, this import stops resolving. The newer library exposes SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, and the adapter and pager are moving to that same call. Using it here too keeps every dp conversion on one helper, rather than adding a private conversion through DisplayMetrics in this class alone.

The offset must stay negative and still be based on 7f. The gravity value 3 and the x offset i must stay unchanged. The NoSuchMethodError and Exception fallbacks stay as they are. I should probably also check that dp2px rounds the same way the old helper did, because a one-pixel drift is possible. A test should open the popup on devices with different densities and check that its vertical position matches the old placement. The other remaining smartrefresh imports still need a look.